On the friend search page, typing one name, pressing enter, and then quickly searching for another name can leave users from the first search in the result list. Replies to the earlier search, and the name lookups that follow them, can arrive after the new search has cleared the list and still get written into it. The results then show a mix of both searches. After any new search, the list should show only the users found by that search, however late replies to earlier searches arrive.

Every time SearchFriendPage starts a search, it clears names, reloads tableView, resets pendingSearches and starts one EvSDKUserSearchByName request per non-blank word. All of those requests share the same searchListener, so a reply from a search that has already been replaced is handled exactly like a current one. loadName has the same weakness. Its listener only checks for success and index < names.size(), and once a newer search has refilled the list a stale reply can pass that check and overwrite a slot with the wrong user's name. pendingSearches is reset too, so a late reply may also upset that count. That is probably why results mix.

Cancelling the in-flight operations through the SDK would be cleaner, but I'd need to confirm EvSDKRequest supports cancellation, and it probably wouldn't cover UserInfoUpdateOperation in the same way. Instead I'll keep a searchRound counter. Each search increments it and captures its value in a final local. The observer for that search wraps searchListener and forwards only when its captured round still equals searchRound. loadName captures the current round and adds the same equality test to its success check. Stale replies are simply dropped. A search with only blank words still bumps the round, which is correct because it invalidates older replies.

The test opens the add-friend page, scrolls to the search view and taps it. It then searches for one existing account and immediately searches for a newly created "singer" account. It waits until "singer" appears, gives late replies a short settling window, and asserts that no entry matching the first account's name is still shown.